The /hammer commands have several problems. Any player can run them, although they change the world the way gamerule and fill do, which are for operators only. The block replace tool accepts a radius of up to 100000 and runs on the server thread, so it can stall a tick for a long time. When it fails, it fails silently. "biome default" restores only one column, not the area that was changed. Lowering the max stack and then setting it back to 64 leaves items stuck at the lowered limit. All of these should behave as players expect.

Right now the "hammer" literal is registered with no requirement, so every sub-command is open to every player. These commands edit blocks, biomes and game settings, so they are in the same class as gamerule and fill. The simplest consistent rule is one requires check on the root node, at permission level 2. Because it sits at the root, each branch inherits it, and I don't have to repeat it on every sub-command. Non-operators also stop seeing the command in completion.

The replace tool reads its settings from the item's NBT (D_Drop, D_Shape and the rest) and then clamps the radius to 100000 before looping over the volume. That loop runs synchronously on the server thread. A cube even a few hundred blocks across already means millions of block checks in one tick. I'm capping it at 32, the same radius changeBiome falls back to for its "entire" case. Splitting the work across ticks would remove the limit, but it is a much larger change, and I don't need it for a map tool. The surrounding catch block is also empty today, so a bad block id or any other failure gives the player nothing. I'll send the exception message back through the command source as an error. I'll wrap it in String.valueOf, because getMessage can be null.

"biome default" currently builds a fillbiome command for the single x/z column from -64 to 319 and dispatches it. changeBiome, however, fills a radius around the position, or a 32 radius when "entire" is chosen, in steps of 8. So a restore only undoes a sliver of the change. To restore correctly I need to know the area of the last change. I'll record it in ORIGINAL_BIOMES next to the original biome, under the same key with ";radius" appended, storing either the number or "entire". The restore then calls changeBiome itself with the original biome and the same area, instead of assembling a command string. The restore also removes both entries. Entries saved before this change have no radius entry, so I'll default to "0" and parse it. That restores the smallest area rather than throwing. One consequence is that each changed spot now holds two map entries, so the persistence test's expected count for ORIGINAL_BIOMES goes from 1 to 2.

The max-stack enforcement in the player tick only runs when GameManager.maxStack is not 64. Once a stack has been given a max-stack component of, say, 16, setting the value back to 64 skips the loop entirely, and the component stays. Forcing 64 on everything would also be wrong, since tools and other non-stacking items would then stack. Instead, when the setting is 64, I'll use each item's own default maximum from its Item. I'll only write the component when the current max differs, so unchanged stacks aren't touched every tick.

Alongside this, GameManager.load should reset to defaults before reading, so that a world without its file doesn't inherit the last world's values. The save and load paths that swallow exceptions should print them. These changes are probably in other managers as well.

Tests should pin down the following. After setting max stack to 16 and then back to 64, a tool in slot 0 reports a max count of 1. A biome change followed by "biome default" restores the full radius and removes both map entries. Saving and loading keep the radius entry, so the ORIGINAL_BIOMES count is 2. A second world starts with none of the first world's data and with the default place speed.